The store now returns stored entries, not take-me-there items, but the view model and the dial screens still need items. The favourites list should keep showing each entry's name, icon key, picture, initials, location, slot and id, and empty slots must stay empty.

When the store saves an item, `toEntry` packs it into a `TakeMeThereEntry` in the layout the history reads. The name goes in as the key and the icon key as the title. The bitmap becomes the icon, and the initials go into the icon URI. Nothing in the store unpacks this again. `TakeMeThereViewModel` still adds `store.getItem(i)` straight into its item list, and that now returns an entry. I add a public static `toItem` next to `toEntry`. It mirrors that mapping: key, title, location and position go to the `TakeMeThereItem` constructor, and I set bitmap, initials and id afterwards. Keeping it beside `toEntry` keeps both directions in one place, so they cannot drift apart the way a separate converter in the view model could.

A null entry returns null, because the adapters treat null as an empty dial slot. The view model wraps each `getItem` call in `toItem`. It reads the location with `getGeoPoint`, and the adapters convert items into candidates. A test should save an item and read it back, checking that every field and the id survive and that null stays null.